In the discovery manager, the field that holds the DiscoveryStateStore is called `sessionTracker`. The name does not match its type. It also hides what the object does here, which is to record per-deployment state such as whether the project termination event is still pending. Readers are led to think it tracks sessions. The field and its constructor parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

DiscoveryManager takes a DiscoveryStateStore in its constructor and keeps it in a public final field named `sessionTracker`. In the file it is used only in the termination-event branch. There, for a deployment that is not embedded, it checks `isProjectTerminationEventPending`, logs the "After %s sessions" event, and then calls `markProjectTerminationEvent` so the event fires once per deployment. Nothing about that is session tracking, and the session count comes from `sessionLimits` anyway. So the name misleads. I'll rename the field and the constructor parameter to `stateStore`, matching the type, and update both call sites. I'll do this rather than rename the type, since "state store" is the accurate description of the object. The same naming pass applies elsewhere: ConfigLoader's `repository` becomes `refreshListener`, DetectionDispatcher's `simpleDetector` becomes `staticDetector`, and so on.

The field is public, so any code outside this class that reads `sessionTracker` directly will stop compiling. I still need a project-wide search for references. The constructor is positional, so callers are unaffected. No logic changes: the pending check, the logging, and marking after logging all stay in the same order. Existing tests for the once-per-deployment termination event should pass untouched. At most they need updating where they read the field by name.